The binding classes read the shared data-binding mapper through a field on DataBindingUtil named just "a". That name says nothing, and anyone reading inflate or bind cannot tell what it is. The field should have a descriptive name, and every binding class should use it.

In this class the static entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first reads DataBindingUtil.a into a local DataBinderMapperImpl, then hands off to the overload that takes a null component. The local is never used. Comments in sibling classes say the read exists to touch DataBindingUtil so it is initialized before delegation. So I can't just delete the line as dead code. The read has to stay, and only the name it goes through changes. I'm probably also renaming the field in DataBindingUtil to sMapper, which still needs a look.

A field rename only compiles if every reader moves at the same time. Here that means all three entry points in this class. It also means the same three in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other binding classes, and probably more. Any reference to the old name I miss will break the build. A build, plus a test that inflate and bind still return bindings through the null-component overloads, should catch any mistake.